The app's screen-flow coordinator is a singleton called `Navigator2`, and it sits next to a separate `Navigator` class that still provides `backCommand`. The name gives no hint of how the two differ, so anyone reading the forms has to open both classes to work out which one drives the screens. The forms call it constantly: FrequencyForm, ReminderForm, CategoryForm, PredefinedTextForm and the reminder list. I want the coordinator to carry a clear, descriptive name, used consistently in every caller. The app must behave exactly as it does today.

In FrequencyForm, every navigation action goes through `Navigator2.getInstance()`. That covers the `showInfo` error alerts in `validateInput` and the `confirm` prompt shown when an existing schedule is edited (`scheduleIndex != -1`). It also covers the `refreshList` and `showInfo` calls after `saveSchedule`, the `refresh` call on a non-OK alert command, and the fallback to `handleCommand`. The sibling forms follow the same pattern with `showSend`, `goBack2`, `refreshCurrent`, `showDetail`, `showNewForm`, `showInfoThen` and `pop`. The confusion comes only from the numeric suffix: `Navigator.backCommand` is still referenced from ReminderForm and CategoryForm, so the original `Navigator` exists and has a different role. A reader cannot tell which class owns what.

I'll rename the singleton to `AppNavigator` and update every call site mechanically. I won't merge it into `Navigator`, because that class keeps its own role as the owner of `backCommand`, and merging would turn a naming cleanup into a redesign. I also won't keep a deprecated `Navigator2` alias. This is a single application with no outside consumers, and an alias would keep the ambiguity alive. `Navigator.backCommand` stays untouched. Odd method names such as `goBack2` are unclear too, but I'm leaving them alone to keep this a pure rename. The class file itself, and any other callers such as the MIDlet or the settings screens, probably need the same update and still need a look. CategoryForm's continuation lines get re-indented so the arguments stay aligned under the longer name.

Because no logic changes, the main risk is a missed reference, and the compiler will catch that. Behaviour checks should confirm that FrequencyForm still saves a new schedule at once but asks for confirmation when editing. The OK path must still check `callback.showRegister()` before saving. A non-OK alert command must still only refresh. In ReminderForm, the back command must still call `refreshCurrent` only for a new reminder, using the saved `recordId`.